The Robolectric job tests drive the app by calling performClick() directly on views inside RecyclerView and ListView rows. That does not act the way a user's tap does. Taps in these tests should go through the same path a real touch would, so the tests catch problems a user would actually hit.

Right now SchAnswerJobTest opens the school feed, gets the first row of my_enter_rv, then the first row of its nested rv_pager, and calls performClick() on R.id.item. Then follow(home) picks up the started activity. The same pattern shows up in many sibling job tests. A raw performClick() fires the listener no matter what state the view is in, and it skips whatever a real touch would do. So a test can pass even when a user could not actually tap that view.

The base class should have one shared tap(View) helper, probably in SchoolTestBase, and every direct row click should route through it. Writing the logic separately in each test would drift over time. The dialog button clicks stay as plain performClick(), since they are not row items. What the test needs to pin down is still the same: after the tap, follow(home) returns a SchAnswerActivity.